Code in the route query helpers reads `routeOffset` and `delay` straight off route point and traffic section objects. Those values are moving behind accessors, so callers should go through the accessor methods. This keeps the code compiling and working when the model classes stop exposing the fields directly.

In `RouteQueries`, the loops that gather elements past a given point build `Distance` values from `point.routeOffset` and compare them to stop offsets or section end offsets (offset plus length). The delay summation then adds `section.delay` for each collected `TrafficSection`. These are direct field reads on the model objects. Across the codebase, `RoutePoint` offsets and travel times and `Instruction2` offsets and lengths are being switched to getter calls in the same way. So the point offset and the section delay here should use `getRouteOffset()` and `getDelay()`.

I'm keeping the scope narrow. `RouteStop.routeOffset`, `section.routeOffset` and `section.length` stay as field reads in this file for now, and whether they need accessors too still needs a look. The comparisons (`>= 0`) and the `Duration.plus` accumulation must not change. A test should confirm that sections at or beyond the point's offset are captured and that their delays sum to the same total as before.